Two tests that open a friend card each contain the same hand-written wait: lay the dialog out at a fixed screen size, then poll until the name field shows the expected friend. The duplication is easy to let drift apart. I want one shared way to wait for a card to show a name, used by both tests.

In FriendCardTest the card test gets the FriendDialog and then inlines a waitFor loop. The loop measures the decor view with exact 1000 by 2000 specs, lays it out at 0, 0, 1000, 2000, looks up R.id.ltv_name, casts it to TextView, and checks that the text contains "Bob". ProfileCardTest has an almost identical block. The only difference is whether the cast is fully qualified. If one copy changes (size, view id, condition) and the other does not, the two tests quietly check different things.

SceneVisit already holds the shared scene helpers these tests call, such as enter, so I put a static cardShows(Dialog, String) there. It runs the same measure, layout and poll loop, and takes the name as a parameter. Typing the lookup as TextView through the generic findViewById removes the cast, and the null check stays. Both tests then call SceneVisit.cardShows(card, "Bob") and behave exactly as before. After that, the View and TextView imports in ProfileCardTest may no longer be needed and still need a look.